When a parent signs in, the login test confirms that only her child's groups are synced, but nothing checks which notes arrive on the device. Coverage is wanted that she receives her child's notes and not notes from groups outside her child's, so notes from other groups cannot slip through unnoticed.

The existing test signs in as the parent "9800000003" with "priya123", then uses ChannelRepository to confirm that channel "20001" is present and "20002" is absent. That pins down channel scoping only. Notes are synced too, and their scoping is probably enforced separately, so a regression there would pass this test. I am extending the same test rather than writing a new one because the sign-in and the fixture data are the same, and a second login would only slow the suite down. I am renaming it to aParentGetsOnlyTheGroupsAndNotesOfHerChild to match.

After the channel checks, I build a NoteRepository from the same context and use getNoteById to assert that "300002" and "300004" exist and that "300003" is null. This assumes the seed data puts 300002 and 300004 in groups the child belongs to and 300003 in another group. I still need to check that against the fixtures, because if 300003 belongs to 20001 the negative assertion means nothing. The only other change is the NoteRepository import.